The call-rate report reader opens the log file and only closes it on the happy path. When parsing fails partway, for example on a test-name line with nothing after "rt the", a dash-less "未接到来电" line, or a read error, the exception escapes and the file handle stays open. That holds the file locked on some systems and leaks handles when the report runs repeatedly or from tests. The reader should always release the file, whether parsing completes or fails, and the printed report should stay exactly as it is today.

Right now the method checks that the file exists, wraps a FileInputStream in an InputStreamReader and then a BufferedReader, walks every line, and prints the totals and the success rate. The only call to read.close() is the last statement inside the if block. Any exception thrown between opening and that statement skips it, and the stream is never closed.

Several things in the loop can throw. lineTxt.split("rt the")[1] fails with an index exception when nothing follows "rt the". split(":")[1] and split("-")[1] fail the same way when the separator is missing. readLine() can throw an IOException, including the two extra reads in the "Error in test" branch. Even the final percentage line runs before the close. Any of these leaves the underlying file descriptor open. The fix I want is not to make the parser more forgiving. It is to make sure the file is closed no matter how the method exits.

I'll put everything from the first readLine loop through the success-rate print inside a try, and call read.close() in a finally. Closing the InputStreamReader also closes the FileInputStream beneath it, and the BufferedReader on top holds nothing that needs releasing, so one close call is enough. A try-with-resources block would also work, but I'd have to check which Java level the project builds with. Several sibling classes are getting the same plain try/finally treatment, such as the step reader that now closes its writer and stream in a finally, so staying consistent with them seems better here. The exception still goes up to the caller unchanged. I'm not catching or swallowing anything, because a malformed log should still fail loudly.

Behaviour on a good file must not change. The header printed on a line containing "2015-" or "2016-", the case numbering, the checkpoint accumulation joined by "__", the rule that turns a pass with a checkpoint containing "\"失败" into a failure, and the summary lines all move into the try block unchanged. The zero-case run still divides 0.0 by 0.0 and prints NaN formatted as a percentage, as the existing comment says. The "找不到指定的文件" branch sits outside the try and is untouched.

This is mostly re-indentation, so the risk is in the braces. I need to make sure the checkpoint branch stays the last else-if inside the while loop, and that the summary prints come after the loop but still inside the try. If the summary ended up inside the loop, or the finally ended up around the loop only, the output would change.

For tests, I want two things pinned down. First, a well-formed sample log should produce exactly the same stdout report as before, including the counts and the formatted rate. Second, a log containing a test-name line with nothing after "rt the" should make the method throw. After the throw, the file should be released, which I can check by deleting or renaming it successfully on a platform that locks open files, or by wrapping the stream and asserting that close was called. A third case, an "Error in test" line at end of file, is worth covering. There the extra readLine returns null, the checkpoint becomes "对象未找到,null" rather than throwing, and the method should still reach the close normally.